A building's screen cannot show how construction is progressing. Each house has dated construction reports with photos on the server, but the SDK has no way to fetch them. Users of a new-build want to see that progress, house by house, with the date of each photo.

Today the building repository offers buildings and building details, and it caches the details in inMemoryCacheRegistry keyed by building id. It has nothing for construction progress. The reports live under the building's house at buildings/{buildingId}/houses/{houseId}/construction. I am adding the call to the API service and the abstract BuildingRepository, with the same @Throws for AppError and CancellationException. The implementation here only delegates to apiService. I am not going to cache it the way getBuildingDetails does. That cache is keyed by a single Int, and these reports need both a building id and a house id. They are also probably refetched when the user switches house, so a plain pass-through keeps things simple.

The model holds an id, a name and a list of photos. Each photo has an ISO date, and its image is optional, because a photo may come without one. A test should check that the call reaches the right path for the given building and house ids. It should also check that the list decodes, including a photo with no image, and that an empty list comes back as empty.